When a user opens a conversation in an Exchange account and a message's body has not been downloaded yet, the screen shows the message without a body. The body only arrives when the mailbox's automatic background fetch reaches that message, which can take a while if other messages are queued ahead of it. Opening a partly loaded message should fetch its body before the other pending bodies. The screen should then show the body once it arrives, and the remaining messages should still be downloaded afterwards.

Today the provider's UI_MESSAGE and UI_MESSAGES queries only read the database. A message with flagLoaded=2 comes back with no bodyHtml, and nothing asks the server for it. The only body downloads come from the sync runnable, which queues FETCH_TYPE_AUTO for the whole mailbox through FetchBodyControler. That order is by date, probably newest first, and has nothing to do with what the user is looking at.

I'll add a static helper next to the sync runnable. It selects the partly loaded rows (flagLoaded=2, with a syncServerId) that match the query's own where clause over Message m. For each row whose account protocol is "eas", it enqueues a FETCH_TYPE_SINGLE fetch for that one server id. The helper is called from both UI_MESSAGE and UI_MESSAGES before the cursor is built. The query itself stays non-blocking and returns what is stored now, and the screen re-reads once the body lands. I'm reusing the controller's single-priority path rather than reordering the auto queue, because the single type presumably already goes ahead of auto work. Non-Exchange accounts and messages without a server id are skipped, and already-loaded messages are never re-fetched.

The test creates three partly loaded messages and queries the oldest one through uimessage. The first read must have a null bodyHtml. After idling, the server must have fetched s1 first and then the rest newest first, s3 then s2. A second read must return the oldest message's body. While writing the test I'm also dropping the leftover ShadowLog redirect to System.out in setUp and adding the Message and UIProvider imports the test needs.